The OSS upload helper refers to its HTTP types through short, unclear names such as j.b0, j.d0, j.e_2 and j.f0. Nobody reading it can tell which OkHttp class each one is, and it does not line up with the okhttp3 names the rest of the networking code is moving to. It should use OkHttp's own public names for the client, request, request body, call, response, media type and multipart body. Upload and cancel behaviour must stay as it is: the upload returns host/dir/file on an exact 200 and null otherwise. This matters so the code can be read and maintained.

Right now `OssUploadApi` imports seven types from a package `j` with names like `b0`, `d0`, `e0`, `e_2`, `f0`, `x` and `y`. How they are used shows what each one is. `b0` is built with a no-argument constructor and hands out calls, so it is the client. `d0` is the request, and `e_2` is the call, which has `execute()`. `f0` is the response. `y` is the multipart body with a nested builder `y.a`, `e0` is the request body with a static `create`, and `x` is the media type. The same pattern runs through the sibling files: `OssFileUpload`, `AppChatModel` and `WsHelper` use `g.a.*`, `k.*` and `n.*` for RxJava, Okio and Retrofit, and `androidx.annotation.m0`/`o0` for the nullability annotations.

My plan is to map each short type to its okhttp3 counterpart. `b0` becomes `OkHttpClient`, `d0` becomes `Request`, `e0` becomes `RequestBody`, `e_2` becomes `Call`, `f0` becomes `Response`, `x` becomes `MediaType` and `y` becomes `MultipartBody`. I apply the same mapping to the field declarations, `getOkHttpClient()`, and the builders in `upload`. Where I know the okhttp3 method for certain, I use it. That means `newCall` for `a(request)`, `code()` for `B0()`, `MediaType.parse` for `x.j`, and `dispatcher()`/`connectionPool()` for `P()`/`M()` in the cancel path. I am not inventing wrapper types or a new abstraction, because the goal is plain readability against the library's public API and no redesign.

Some calls I leave alone in this pass, because I cannot pin them down with confidence from this file alone. These are the chained builder calls `.g`, `.a`, `.b`, `.f`, `.B`, `.r`, `.A`, the `MultipartBody.j_4` constant, and the `.b()`/`.e()` calls on the dispatcher and pool. Their names are still unclear, and they probably correspond to setType, addFormDataPart, build, url, post, tag, cancelAll/evictAll and executorService. They still need a look against the okhttp3 API before this builds cleanly. I would rather leave them recognisable than guess wrong.

The behaviour has to stay identical. Only `responses.code() == 200` counts as success, and in that case `sb` is filled with host, "/", dir, "/", file name. Any other status or an `IOException` leaves `sb` null, so the method returns null. In cancel, each teardown step sits in its own try/catch that swallows exceptions, and `client` is reset to null afterwards. The `responses` field stays a member so cancel can close a response that is still open. The key string stays `getDir() + "/" + file.getName()`.

The other files need the same treatment in step. That covers the RxJava `Observable`/`Function`, Retrofit `Callback`/`Response.body()`, Okio `BufferedSink`/`Source`, and the androidx `NonNull`/`Nullable` annotations. `WsHelper` also moves its `ServiceFactory` and `ToastUtil` imports, and those target packages need checking. A test should pin down two things. First, a mocked server returning 200 yields exactly host/dir/name, while a 500 or a thrown IOException yields null. Second, cancelling when no client exists, or after an upload, completes without throwing.